Book downloads sometimes never reach the completed state even though every quiz has been fetched. The completion check runs only while handling the quiz that is the last resource of the last chapter. If that quiz's details come back before other quizzes are counted, the counts don't match at that moment, and when the later quizzes finish they are not the last resource, so nothing marks the book done. The book should be marked complete whenever the final quiz is counted, whatever order the quiz responses arrive in.

Right now the details callback works out `allFinished`, which is true only when `resourceIndex` equals `lastResourceIndex` and `chapterIndex` equals `lastChapterIndex`. It then marks the book complete only if `remainingQuizCount` equals `downloadedQuizIds.size()` and `allFinished` holds. So the state update is tied to the callback for that one last quiz. Quiz responses arrive asynchronously, and counting goes through a `QuizCountTask` posted to `quizHandler` before a 500 ms wait. The last quiz can therefore land while earlier quizzes are still uncounted. The equality fails, and every later callback has `allFinished` false, so the book stays unfinished.

My fix is to remember on the downloader that the end has been reached, as a volatile boolean `lastQuizReached`. I set it in two places. One is where the sync loop increments `remainingQuizCount` for the resource with `j == resourceCount && i == numChapters`. The other is in the details callback when `allFinished` is true. The completion condition then tests this flag in place of `allFinished`, so whichever callback makes the counts equal, once the end is known, finishes the book. I still pass `allFinished` to `QuizCountTask` unchanged, because I don't want to change what that task does with it. The alternative is to drop the last-quiz condition and rely only on the counts matching. That could finish too early, when the queued and counted totals happen to agree partway through the book.

The flag is an instance field and is never reset, so a reused downloader would carry it over. This probably needs a look where the downloader is restarted. A test should deliver the last quiz's details first and the others afterward, then check that the download state is updated once, after the final count.